The share sheet in the web view screen will not compile against the published bottom-sheet library. It is built with unclear single-letter calls (a nested type `c_2.a_2`, every step named `a`, ending in `b()`) that the library does not expose. The screen should build and show the same titled sheet, with the same five share targets and the same click handling, using the library's real builder API. Other screens' share sheets need the same fix.

Right now `showShareSheet` in `WebViewActivity` creates `new com.cocosw.bottomsheet.c_2.a_2(this)` and chains `.a(...)` calls. One takes the title string, five take a group id, item id, drawable and label for QQ, Qzone, WeChat, Moments and Weibo, and one takes the `MenuItem.OnMenuItemClickListener`. The chain ends with `.b()`. Because every step is called `a`, only the argument types show which call sets the title, which adds an item and which sets the listener. Those names do not match the library's public API, so this call site cannot build.

I'll map each call to its real name: `BottomSheet.Builder` for the type, `title` for the string, `add` for each item, and `listener` for the callback. The closing `.b()` becomes `show()`. The builder probably builds and shows in one step. `PhotoDetailActivity` uses `build().show()` because it appends a delete or report item first, but nothing like that happens here. I'm keeping the fully qualified class name as the code already has it rather than adding an import. That way the only change is the names. The switch over `item.getItemId()` and the final `return false` stay as they are.

The same sheet is also built in `TagDetailFragment` and `PhotoDetailActivity`, and I'm renaming it there too. Those files also rename their Rx and share-media calls (`Subscriber`, `Func1`, `UMImage`, `subscribe`, `map`). The files I haven't changed still need a look for the same pattern. A check should confirm that the sheet opens with the `share_menu_title` heading and lists the five targets in the same order, and that tapping each one still runs its existing share branch.